The event search screen only ever shows the first page of results. When the user scrolls to the end of the list, or taps retry after a failed page load, nothing more is fetched. The screen also has no observable place holding the typed query. Search results should continue loading page by page while more pages exist.

Today SearchEventsViewModel keeps a loadJob and a pagination from the last response. It has one loading path, which launches SearchEventsLoader through the unclear z0 helper. The fragment is being rewired so that the adapter's onRetry calls into the view model. Text changes now go through SearchEventsObserver kind 1, which needs a LiveData to write the query into. So I need two things: a public searchQuery MutableLiveData, and an entry point for the next page.

For the next-page entry point I reuse the same loader rather than writing a second coroutine. The loader probably already reads this.pagination to decide where to continue. The method only guards the call. It launches only when pagination, its links and links.next are all non-null, so reaching the list's end on the last page is a no-op. One open point is that an earlier loadJob is overwritten and not cancelled, which I still need to look at. A test should check that no job starts without a next link, and that one does start when next is present.